In the folded-feature mapper, the position lookup takes a list named `bendLines`. The code treats that list as the edges of each flange's flat interval, and its first and last entries as the outer limits of the flat blank. The name says they are only bend lines, which misleads anyone reading or changing the flange lookup, the bend-crossing test or the outer-boundary check. Please rename it so it says what it holds. Behaviour must stay exactly the same: no mapped position, flange choice or flag may change. This is a readability cleanup only.

Right now `locate` gets a sorted list called `bendLines` and uses it in several ways. Neighbouring entries bound each flange's flat interval. It picks the flange whose interval, widened by 0.5 mm, holds the feature centre, and otherwise the flange with the nearest midpoint. It flags `crossesBend` when the feature passes the interval ends by more than 0.2 mm. It checks `insideBoundary` against `first()` and `last()` with an 8 mm margin. It also scales the centre's offset in the interval onto the flange length from `chain.lengthsMm`.

The loop runs `0 until lastIndex`, and each flange uses entries `it` and `it + 1`. So the list has one more entry than there are flanges, and its first and last entries are the outer edges of the flat extent, not bends. The outer-boundary check relies on exactly that. Calling the whole list `bendLines` suggests that a list with one entry per bend would fit. A reader could then pass only the real bends and lose the end flanges. The name is the problem, not the logic.

I'll rename the parameter to `boundaries` and change every use inside the function. I'm choosing a rename over two separate parameters for the inner bends and the outer edges. Splitting them would change the signature and the index arithmetic with no change in behaviour. It would also risk off-by-one errors in the `flange + 1` lookups and in the `origins` and `headings` index guards. "Boundaries" fits all the current uses: interval ends, bend positions and blank edges. Elsewhere in the project I'm making similar name-only fixes, such as `round4` becoming `roundMilli` and `arrayOf` becoming `objectsOf`, where the old name hid what the helper does. This change follows that pattern.

The function is private, so only callers in this object matter. If any of them pass the argument by name, they must change too, and I still need to check that. Positional calls are unaffected. Comments that call these values bend lines should be checked as well. The comment about the flat interval and bend deduction already fits the new name.

No behaviour changes, so the existing tests should pass unchanged. The test that matters is one that fixes the edge cases the new name is meant to make clear. A feature in the first or last flange should map to that flange with the right `along` value. A feature just past the outer edge, but within 8 mm, should still count as inside. A feature that straddles an inner boundary by more than 0.2 mm should set `crossesBend`. If those cases already have tests, I'll confirm they still pass and add nothing new.